The dialog show listener that wires up the lucky-wheel edit dialog and the image dialog's three buttons stores its state in fields named d_, o_, object_ and i. The local button variables are named button, button1 and button2. Nothing in these names tells a reader which is the dialog, which is the payload, which is the receiver, or that the int selects the branch. The other click and dialog listeners in the project are getting descriptive names too. This class should read the same way, and its behaviour must not change.

EditDialogShowListener takes an Object, an AlertDialog, another Object and an int, and keeps them in public final fields d_, o_, object_ and i. onShow switches on i. Case 0 casts object_ to LuckyWheelActivity and o_ to DialogEditBinding, then calls onEditDialogShow. Every other value casts object_ to SgameImageActivity$1 and o_ to HashMap. It then fetches buttons -1, -2 and -3 and attaches the positive, negative and neutral click listeners with selectors 2, 1 and 1. The code works. The trouble is that the names hide the roles, so it is hard to check that the right cast is applied to the right argument.

I'm renaming the fields and constructor parameters to target, dialog, data and type. This matches the vocabulary I'm using in DialogPanClickListener, DialogButtonListener, CopyClickListener and ActivityNavClickListener, where the selector becomes type and the receiver becomes target or owner. I'm naming the three button locals positive, negative and neutral, which the existing comment already spells out for -1, -2 and -3. I considered turning the int selector into an enum or splitting the class per case. I'm not doing either, because callers pass literal ints and the comment warns that selector values must match the source. Restructuring would ripple beyond a naming pass.

The fields are public, so any code that reads d_, o_, object_ or i on this class directly would break. That still needs a look across the project. Constructor argument order stays the same, so callers that only construct it are unaffected. The switch cases, the casts, the button indices and the selectors 2, 1, 1 all stay as they are. A test should still show that type 0 reaches onEditDialogShow with the same dialog and binding. It should also show that any other type attaches the three listeners, each carrying the same dialog, map and selectors as before.